When I tap the printer device spinner and Bluetooth is off, or no printer is paired, I get the same generic dialog both times. I want a clear message for each case, "Please turn on Bluetooth" or "Please pair the printer", so I know what to fix before I can connect.

In the spinner's touch handling, the fragment checks `Controller.bluetoothConnection.mBluetoothAdapter.isEnabled()` and calls `dialog.show()` when the adapter is off. When it is on and `pairedDevices.size() == 0`, it calls the same `dialog.show()`. One shared dialog can't tell the user which of the two problems they have. I'll replace both calls with `Controller.showAlertDialog(context, "Printer Connection Error", ...)`, passing "Please turn on Bluetooth" in the first branch and "Please pair the printer" in the second. This reuses the alert helper the controller already offers, so I don't need a second prebuilt dialog field. The old `dialog` may now be unused, and I still need to check whether anything else refers to it before removing it.

In the empty-pairing branch the loop over `pairedDevices` then simply does nothing, which is fine. The test should flip the shadow adapter's enabled state and set an empty bonded set. After each spinner touch it should read the latest dialog's message text and assert both strings in order.